Several screens look up colors, dimensions, strings, drawables, layouts and view ids by raw integer numbers rather than named resource references. These numbers break silently whenever resource IDs are regenerated and are unreadable. Every such lookup should refer to its resource by name so the code stays correct and maintainable.

In CirclesMarkActivity, the dialog that asks whether to record trip expenses sets its message color and size with getColorStateList(2131099725) and getDimension(2131361862). These are generated resource IDs written as literals. They only stay valid as long as the generated R class keeps exactly those values. Any new resource or rebuild can shift them, and then the call returns the wrong resource or throws. The same two numbers appear in RewardPostDetailActivity's dialog, where they are replaced by R.color.circles_black_k and R.dimen.sp_15. So I use those same names here rather than guessing anew.

This is a mechanical swap, so dialog behaviour, button listeners and message text stay as they are. The wider work covers the other activities and listeners with literal IDs, adding the R import where a file lacks one, as ResendCodeClickListener does. A useful check is that the project compiles with every reference resolving. Then open this dialog and confirm the message still shows in the expected color and size.